The screenshot bitmap source still depends on the io.reactivex emitter and source types, while other parts of the codebase, such as the badge count holder, now use different reactive types. It needs to work with the same source and emitter types as the code that subscribes to it. Screenshot capture must still deliver either a bitmap or an error, and logging must stay the same.

Today MemorySafeBitmapCreator implements ObservableOnSubscribe. Its subscribe(ObservableEmitter) builds a ScreenSize from the activity and creates an RGB_565 bitmap at that size. It passes the bitmap to emitter.onNext. If it catches IllegalArgumentException or OutOfMemoryError, it logs under "IBG-Core" and calls emitter.onError. Any other exception propagates. I want that behaviour unchanged, but against the source interface u_2 and its single method o(t_2). The names are unclear, but this interface is what the subscribing side now expects.

Calling onNext and onError on t_2 by name probably isn't possible, so I'll cast the emitter to x_2.a_2. That type takes the bitmap through onNext and the error through a(e). I'm assuming every emitter that reaches o is an x_2.a_2. If some other t_2 implementation shows up, the cast throws ClassCastException, so the code that builds the source probably needs a look. It no longer needs ObservableCreate. A test should cover three cases. With valid dimensions, exactly one bitmap is emitted and no error. An IllegalArgumentException or OutOfMemoryError reaches the error path and is logged. Any other exception is thrown from o rather than emitted.